Opening one of the mod's screens from server-side logic (the wallet, the banker, the tutorial pages) takes a fair amount of per-call setup: a menu provider, a title, a buffer carrying the block position, and a separate client/server check. Repeating that setup at every place that opens a menu is easy to get subtly wrong, for example by sending a different position to the client than the server menu reads. I want opening any registered menu for a player at a position to be a single, uniform call that is harmless if it runs on the client.

Every menu now shares one base, RpcoinsMenu. Its constructor reads a BlockPos from the extra-data buffer and keeps it as x, y and z. The screens then read those coordinates from the container, and TutorialGUIScreen, for example, sends them back in its button message. So whoever opens a menu has to provide that buffer on both sides: on the server when the menu object is built, and to the client through the open-screen packet. The menu registry class already holds every MenuType and the shared menu state, so it is the natural place for one helper that does this for any type.

The helper takes an Entity, a BlockPos and a MenuType<?>. It acts only when the entity is a ServerPlayer. On the client, or for any other entity, it does nothing, because the server's packet is what opens the screen on the client. It calls NetworkHooks.openScreen with an anonymous MenuProvider and passes pos as the extra data, which the client menu will read. On the server, createMenu calls type.create with a fresh FriendlyByteBuf over Unpooled.buffer() holding that same pos. That keeps the server menu's x, y, z equal to the client's without each menu class needing its own factory.

I could give each menu class a static open method, or put one on RpcoinsMenu. Both would either multiply code or need a constructor reference for every type. Going through the MenuType keeps the helper generic, since the registered types were built with IForgeMenuType.create and already know how to build from a buffer. For the title I use the registry key as a string. The screens I have checked (WalletGUIScreen, TutorialGUIScreen) override label rendering and draw their own translated labels, so the title is probably never visible. I should still check the other screens.

The call sites that open menus today, such as procedures, key handlers and button messages, probably need to switch to this helper; they still need a look. A test should pin down several things. Opening a menu for a server player gives the same x, y, z on the server menu and the client menu. Calling the helper with a client-side player, or with a non-player entity, opens nothing and does not throw.